When someone logs in with the authenticator and enters a wrong PIN on the login's challenge screen, the login never finishes. The challenge screen closes, but the login screen just sits there: no error appears and the attempt never ends. A wrong PIN should end the login attempt. The login screen should stay open, the user should not be logged in, and an error dialog should show the authenticator's message, "No response from the authenticator". Today the user has no feedback and no clear way to retry, so this matters.

In `DsaAuthUtil.authenticate` there are three outcomes: another device, a passcode, or none. In the "none" branch the code sets `s_errorText` to "No response from the authenticator" and logs a warning. It never calls the `DsaAuthListener`. The login flow is probably waiting on that listener, so when the PIN is wrong and no keys open, nothing reports back. The saved error text is meant for the login error message, but nothing moves the login to the point where that message would appear.

I want the "none" branch to end the attempt through the normal path rather than build a separate error route. My plan is to call `listener.onAuthCodeSubmit("")`. The server then refuses the empty answer, the login fails as usual, and the error text already kept in `s_errorText` becomes the message the user sees. This reuses whatever failure handling the login already has. I'll update the method's comment to say the empty answer ends the attempt. I still need to check that the server and the stubbed brokerage server actually refuse an empty code rather than hang on it, and that the failure path reads `s_errorText`.

The existing test `logInWithPin` drives the whole flow inline with the PIN "1357". That flow covers registering alice, trading, answering the challenge, and going back to the form. I'll pull it into a helper that takes the PIN and returns the login screen. The good-PIN test then only asserts that the main screen comes up, and a wrong-PIN test can share every step. The helper keeps the existing checks: the challenge input stays hidden, and the challenge activity finishes after the generate button is clicked. The `challengeClosed` latch is still counted down in both cases.

The new test should log in with "9999". It should wait until the latest alert dialog is showing with exactly the message "No response from the authenticator". It should then check that the login form is not finishing and that `AppInstance` reports not logged in. This covers three things: the attempt ends, the user sees the authenticator's error, and the login screen stays available for another try.